The receipt settings test (Job 41) checks that a POP image by amount is stored and sent. It does not check that the form, when opened again, still shows the stored POP condition. A re-read could quietly fall back to a default, and nothing would catch it. Cover that round trip.

Today editAndSend sets the store name, logo use, commercial message and a POP image by amount. It checks that 1550 is refused and 1500 is accepted, then sends. It then reads the register digits: the sixth character of regDigits(22, 30, 14) is "3", which is the by-amount condition. What it never does is reload the receipt form from stored data. So if the form rebuilds its POP selection wrongly on re-entry, for example resetting to a default and sending that back, the test would still pass.

I'll extend the same test rather than write a new one, because it already leaves the stored state in place. I switch to tab 0 and back to tab 6 so the form reloads, then settle with AppStart.settle(1500) and send again through buttonSend, waiting for the transmission end dialog. After that I check the same digit is still "3". The test should pin that one stored value surviving a reload and a resend. I also update the doc comment to match.